The fax preview screen can be opened for a fax record, but not for a document the app only holds as a file URI, such as a received fax PDF. Callers need a way to preview such a file in the same screen, with the pager styling and a starting page. This file also has to keep compiling now that UserInfo exposes the user and device ids as properties.

Today the companion object of FaxPreviewActivity has two launch paths. One takes a fragment and a request code and calls startActivityForResult. The other takes a FaxObj along with styleViewPager and pageFrom. Neither can open a preview from a bare Uri with a plain Context. I add a third start overload that takes context, a nullable fileUri, styleViewPager, and pageFrom defaulting to 0. It puts these under the existing fileUriKey, styleViewPagerKey and pageFromKey extras and calls startActivity. Reusing the existing keys means whatever the activity already does with a file URI probably picks this up unchanged, though I still need to check how onCreate reads fileUriKey when no FaxObj is present.

A null Uri is allowed, so the activity should cope with that extra being missing. Since the existing FaxObj overload's pageFrom has no default, I expect overload resolution to stay unambiguous, but calls that pass a null literal need a look. Elsewhere, UserInfo now offers userID and deviceId as properties, so the resendFax call and the S3 userId getter here switch from the getter calls. The other callers are updated the same way. A test should launch the activity with a Uri and a page index and assert that all three extras arrive intact, and that pageFrom is 0 when omitted.